The documents settings screen no longer builds against the current module layout. It imports its view-binding delegate, schedulers, click debouncing, selection observing and theme-colour helpers from packages that no longer provide them. Its subscriptions also use handler and main-thread scheduler references whose names are unclear and that other screens are dropping. I want the screen to compile against the shared helper locations and the standard RxJava 3 and RxAndroid entry points. Its behaviour should stay exactly as it is: back and cancel leave the screen, printer choices are forwarded, courtesy-receipt state is reflected, and save exits only after completing.

Right now `DocumentsSettingsFragment` pulls `viewBinding` from `delegates`, and `AppSchedulers`, `debounceClicksLong`, `observeSelection` and `resolveThemeColor` from `utils`. In `onResume` each `.p(...)` subscription passes `pi.a_2.ON_ERROR_MISSING` and `pi.a_2.EMPTY_ACTION` as its error and completion handlers, and the state and save chains hop to the UI with `.n(ki.a_2.a())`. Those holder names are unclear. Judging by how they are used, they are the "missing error handler" and "no-op action" constants and the Android main-thread scheduler. Sibling fragments such as `OrganizationsFragment`, `TaxFragment` and `AlroVioFragment` are being moved off the same references, so this screen has to follow or it stops resolving.

For the imports, I point `viewBinding` at `com.fenvevo.base.common.extensions` and `AppSchedulers` at `rx`, which is what `TaxFragment` uses. `debounceClicksLong` and `observeSelection` come from `app.callbacks`, and `resolveThemeColor` comes through `app.callbacks.ThemeColorResolver`. `utils.withLoading` keeps its current import. I still need to confirm it resolves there, since its neighbours moved.

For the handlers I use `io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`. For the scheduler I use `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, all fully qualified, as the sibling fragments do. I could add imports or a local pair of vals like `TaxFragment` has. I keep the fully qualified form so this file reads like `OrganizationsFragment` and the change stays mechanical. `ON_ERROR_MISSING` should behave as before: an error with no handler is reported rather than swallowed.

The `app.callbacks` versions of `debounceClicksLong` and `observeSelection` probably return ordinary RxJava 3 observables. On those chains, the two toolbar and cancel clicks and the receipt printer selection, I call `.subscribe(...)` instead of `.p(...)`. The chain off `viewModel.state.subject.u()` and the `withLoading` save chain still end in `.p(...)`. I believe their types still expose that name, but it needs a check at compile time. `disposables.a(...)` also stays in this file, even though `OrganizationsFragment` switches some calls to `add`. The bare `binding.invoicePrinter.observeSelection().o()` stays as it is, but I need to confirm that `.o()` still exists on the type the new `observeSelection` returns.

Ordering must not drift. The state chain subscribes on `AppSchedulers.background()` and observes on the main thread. The state chain then toggles `receiptCourtesyLayout.isEnabled` and swaps the helper text between `settings_documents_courtesy_receipt_disabled` and null based on `enableInvoiceAsReceipt`. The save chain merges the save button's debounced clicks with `loadTrigger` through `ii.e.m`. It runs `viewModel.save` in the background and returns to the main thread twice: once inside `withLoading` and once before `onBackPressed`. That keeps the "leave only after save completes" guarantee. I replace both main-thread hops with the same scheduler so nothing touches views off the UI thread.

To pin this down, the fragment has to compile against the new packages first. Then a UI test should check four things. Back and cancel each call `onBackPressed` once per debounced click. Picking a receipt printer sends `ChangeSettingField.ReceiptPrinter` with the selected value. Toggling `enableInvoiceAsReceipt` disables the courtesy field and shows the disabled helper text, and untoggling clears it. Save shows and hides the loading state and navigates back only after `viewModel.save` returns, with the view updates happening on the main thread.